ScaleTransition still implements the project's own Config interface with createAppearAnimator and createDisappearAnimator. Because of that, it cannot be handed to code that expects Material Components' VisibilityAnimatorProvider, for example as the secondary animator in the default scale and style transitions. It should work directly as a Material visibility animator provider, with its scaling behaviour unchanged.

Today ScaleTransition implements Config and exposes createDisappearAnimator and createAppearAnimator. When disabled, the disappear path returns null. The appear path picks scaleOutStart/scaleOutEnd when reverse is set. Callers such as DefaultScaleTransition and DefaultStyleConfig are moving to TransitionBase and want a com.google.android.material.transition.VisibilityAnimatorProvider as the secondary. Our Config type doesn't fit there. I could wrap ScaleTransition in an adapter. But the class is already a thin animator factory, so having it implement VisibilityAnimatorProvider directly is simpler. That means renaming the two methods to createDisappear and createAppear, with the same (ViewGroup, View) signature and the same @Nullable return.

The bodies stay the same, so a disabled transition still returns null from createDisappear, meaning no animation. The Material side should accept that null, but I'll check. Anything else that still calls createAppearAnimator/createDisappearAnimator on ScaleTransition, or stores it as a Config, needs updating. DefaultScaleTransition's helper, for instance, should build a ScaleTransition rather than ScaleOptions. A test should pin down three things: createDisappear returns null when disabled, the reverse and non-reverse scale ranges match the class doc, and the default configs accept the instance as their secondary provider.